The shared-preference helper exposes its false-, empty- and zero-default readers under names ending in a stray "2", such as getBoolean2, getString2 and getInt2. The suffix says nothing about what the methods do, and callers and tests have to remember it. These readers should have plain names matching the type they return, with behaviour unchanged.

Today PrefUtils has getBoolean2, getString2 and getInt2. They read the "VOICE_NOTIFICATION" preferences with defaults of false, "" and 0. Beside them sits another boolean reader that defaults to true. The "2" suffix is unclear and carries no meaning. I want the readers named getBoolean, getString and getInt. The true-default reader is a separate method and keeps its own name. The bodies and defaults stay exactly as they are, so this is a pure rename.

Since nothing keeps the old names, every caller has to move in the same change or the build breaks. That covers MS_newService's onNotificationPosted, the IS_SERVICE, LANGUAGE and text/pitch/speed reads in MS_activityhome, and the assertions in ScreensTest and in this app-list test on INSTALLED_SELECTED and SYSTEM_SELECTED. Other callers probably exist, so I will search the whole project for the "2" names. No new test is needed. The existing tests already check the stored values through the renamed readers. They should pass unchanged once they compile.